The video call screen and the incoming-call screen use placeholder parameter and variable names throughout: arg0, arg1, e2, tvtext01, and a wake lock field named newWakeLock. This makes the touch handling and the network callbacks hard to read, because you can't tell which argument is the view and which is the event. Please give these meaningful names that match what each value is. Behaviour must stay exactly the same: same commands sent on press and release, same wake lock handling, same error output.

In the activity that implements View.OnTouchListener, onTouch takes (View arg0, MotionEvent arg1). It checks arg1.getAction() for ACTION_DOWN, switches on arg0.getId() to send a hardware command, and sends the BODY_CENTER command on ACTION_UP or ACTION_CANCEL. The ACTION_MOVE branch is empty. The catch around setCameraFacing names its exception e2, and the settvtext override takes tvtext01. There is no bug here, only names that say nothing, so I'll rename to the conventional Android names: v and event for onTouch, e for the exception, and text for settvtext. I'll leave the empty ACTION_MOVE branch and the empty settvtext body alone. Changing logic is out of scope.

The incoming-call activity has the same problem. The two onClick listeners take arg0, which becomes v. In the xutils CommonCallback, onCancelled, onError and onSuccess get cex, ex/isOnCallback and result. The newWakeLock field collides visually with the PowerManager.newWakeLock method it is assigned from, so I'll call it wakeLock and update its acquire and its release in onDestroy.

A parameter name in an override doesn't affect the signature, so renaming these is safe for the interfaces and for the settvtext override of the base class. The wake lock is a private field, but I still want to check that every use within the class is updated. Each renamed identifier is only used inside its own method or within the class, so a compile confirms nothing was missed. The checks I care about afterwards are behavioural: pressing and releasing a control still sends the same commands, and the wake lock is still acquired on create and released on destroy.